In the friend chat, messages exchanged with the customer-service account show up wrongly. A voice message, a voice or video call record, a burn-after-reading picture or a gift to or from the service account is drawn as an ordinary picture bubble. Only plain pictures should look like that. Each of these message kinds should get the same bubble it gets in any other conversation, on the correct side for sent or received, and voice and call records should follow the user/anchor distinction. Right now the service chat looks broken and hides what was actually sent.

The item-type logic in MyCustomeChatBean has a chain of branches for the customer-service conversation, where customerUid matches either fromUser or toUser. For images it correctly picks ITEM_TYPE_IMAGE_RECEIVE when the service sent the message and ITEM_TYPE_IMAGE_SEND when the service received it. Every other branch in that stretch, for TYPE_VOICE, TYPE_CALL_VIDEO, TYPE_BURN, TYPE_CALL_VOICE and TYPE_GIFT, assigns those same two image constants. The chain matches the types correctly but then gives them the wrong item type. That looks like a copy-paste of the image branch that was never adjusted, so the adapter inflates the picture layout for all of them.

The fix is to give each branch the item type its message kind deserves and leave the conditions and their order untouched. Burn and gift have dedicated constants (ITEM_TYPE_BURN_IMAGE_RECEIVE/SEND, ITEM_TYPE_GIFT_RECEIVE/SEND), so I use those. Voice distinguishes user and anchor layouts, so I switch on the anchor flag between ITEM_ANCHOR_TYPE_VOICE_* and ITEM_USER_TYPE_VOICE_*. For calls I write the numeric types directly: 54/53 for video received, 52/51 for video sent, 44/43 for voice calls received and 42/41 for voice calls sent, with the anchor value first. I should still check that these numbers are the ones the adapter registers for the call layouts and that they agree with what the non-service path assigns. If named constants exist for them, I'd rather use those. Rewriting the whole chain around a lookup table would be tidier, but it risks changing the precedence of the remaining branches, which I don't want in a bug fix.

Edge cases are mild. A null data.type is harmless because the comparisons are written as constant.equals(data.type). Which branch wins depends on order, and the image-send branch sits ahead of all these, so plain pictures are unaffected. The image-receive branch further down still keeps its ITEM_TYPE_IMAGE_RECEIVE value. I also need to confirm where anchor comes from in this method and that it has a sensible default when the bean is built by deserialization.

The test should build beans the way the app does, by Gson from JSON with fromUser, toUser and data.type. It should store the service uid under the "customeService" preference and check both directions for every affected type. With anchor not set, it expects voice to be 35 received and 37 sent, voice calls 43/41, video calls 53/51, burn 16/6 and gift 18/8. That pins down that none of these service messages falls back to the picture bubble.